Guba request events often reach subscribers without a status code. A successful response that has a body never carries one, and neither do transport failures or the string-callback path. Subscribers need a consistent code on every posted event so they can tell success from failure without guessing.

In the onSuccess callback, `event.setCode(response.a())` runs only when `response.d()` is null. So a normal response with a body is posted with no code set. onFail sets only a message. The onResult path builds an event from `body` and never sets a code at all. Subscribers end up checking the message or the value for null, which is fragile.

The fix is to set the code on every event before it is posted. In onSuccess I set it from `response.a()` before the body check, which lets me drop the else branch. onFail gets -1 to mark a failure that is not HTTP. onResult has no status to read, so I use 200 when `body` is non-null and -1 when it is null. Parse errors still only set a message, and the code stays as the HTTP code. Other files will probably need to read the code. Tests should check that every event has the expected code on all three paths.